The notification list adapter's method for switching a per-package entry on or off has a name that says little about what it does. The call sites should use a clearer name, so that the on-screen "phone" entry and the saved notify status still stay in step.

Right now the result listener saves notifyStatusMap through DeviceCache. On the success path it reads key 1 and, if that value is not null, passes it to the adapter for the "phone" entry. On any other status it puts false at key 1, saves the map, and turns "phone" off. refreshNotifyUi runs afterwards in both cases. The only problem is naming. setNotifyStatus sounds like a general notification setting, when the call really marks one package as open or closed. The adapter method is probably being renamed to setPackageOpen.

I am renaming rather than keeping the old name as an alias, because two names for the same operation would make later readers wonder whether they behave differently. Every caller has to move to the new name. NotifyPhoneToggleListener also calls it, and any other callers still need checking. Behaviour should not change: when the value at key 1 is null, the adapter is still not called. A test should confirm that after each result path the "phone" entry matches the value cached at key 1.